On the live Pick'em cancellation prompt, the button that confirms cancelling the entry is styled as secondary, and the dismiss button is styled as primary. The visual emphasis is backwards. Confirming the cancellation should be the prominent action, and dismissing should be the less prominent one.

In PickemLiveCancellationPromptScreen, the column of actions first renders a SecondaryButton labelled with live_cancel_entry_positive_button_label, which is enabled only when isLive. Below it is a PrimaryButton labelled with live_cancel_entry_negative_button_label, whose onClick sends dismissEvent. So the positive "cancel entry" action sits on top but carries the secondary style, while the negative dismiss action gets primary emphasis. That mismatch is the bug. The fix is to swap the composables: the positive button becomes PrimaryButton and the dismiss button becomes SecondaryButton.

I keep each button's model, onClick, the isEnabled = isLive gating and the fillMaxWidth modifier exactly as they are. Order and spacing stay the same, so only the styling changes. One edge case needs a look: when isLive is false, the disabled primary button probably looks different from a disabled secondary one. A screenshot or UI test should check that the positive label renders in the primary style and the negative label in the secondary style. It should also confirm that tapping dismiss still emits dismissEvent.